The photo picker no longer matches the album loader's callback contract: its method names differ from the ones the loader calls, so the picker doesn't build or never hears back. Loading results and cancellations should reach the picker again, so it shows photos or closes as before.

The picker implements AlbumPhotosLoader.Callback, but its overrides are still named onPhotosLoaded and onLoadFailed. The other implementer, FriendPhotosTask, now uses onLoaded and onCancelled, so the callback interface probably uses those names. With @Override on the old names the picker won't compile. I could keep the old methods and forward to them, but that leaves two names for one event. Renaming the interface back would break FriendPhotosTask. Renaming the picker's two methods is the smallest fix. Their bodies stay the same: a null or empty photos array closes with RESULT_CANCELED, and cancellation sets RESULT_CANCELED and finishes.

The photos field on the loader is now typed as a Photo array, and the picker assigns it straight to its own photos. Any other picker code that still names the old entry type needs checking. A parsed array can also hold null slots at its end, so the code that walks the array needs a look. A test should check two cases. An empty or missing album should finish with RESULT_CANCELED. A cancelled load should do the same.